The combine logic in Substitution is hard to read and risky to maintain. It threads two scratch variables, l and r, through a series of identity checks and branches, and an alias sub1 stands in for this, so it is hard to tell which object each test is about. The parameter of equals is named arg1. I want the code to say directly what it compares, with no change in behaviour, so future fixes to combining and parent linking can be reviewed with confidence.

Right now combine reuses the locals l and r as scratch registers. It sets l and r to this and term, then term and NEUTRAL, then term and ABSORBING, then checks term for null, and only then reloads l with value, then fallback, then term again before the instanceof Substitution branch. Each check is really about term, value or fallback. The indirection hides that, and any later reordering could easily test a stale l. In the same way, sub1 is just this, so mergeBindings(sub2, sub1), sub1.isAncestor(sub2) and sub1.parent = sub2 all act on the current object. In equals, the parameter is called arg1, which says nothing.

I'll write every check against the real field or argument. That means this == term, term == NEUTRAL, term == ABSORBING, term == null, value != null, fallback != null and term instanceof Substitution. I'll drop sub1 in favour of this, and the implicit receiver for isAncestor and parent. I'll rename arg1 to other. I'm keeping the existing try/catch blocks that rethrow UnsupportedOperationException, and the order of the early returns, so behaviour stays identical.

One subtlety is ordering. The old code reloaded l = term after the fallback update, so the instanceof test still saw term, and using term directly keeps that. The null check still comes after the NEUTRAL and ABSORBING identity comparisons, exactly as before. Nothing outside this method depends on the locals, so no other code needs to change. Tests should pin down the current results. Combining with itself, with NEUTRAL and with null returns this. ABSORBING returns ABSORBING. A non-null value delegates to value.combine. A Substitution without a value sets parent only when that would not create a cycle.